On the notifications screen, messages handling and the group headers misbehave. If the user turns messages on but then declines to make the companion app the default SMS app, the screen marks the row as not blocked, yet the relay is never told to keep message notifications off. When the user accepts, the stored message preference is not updated either. The general-notifications count can also drift, because the app-loading task counts into the fragment's field while running. The header counts in Japanese, Korean and other branches also ignore the prepared, direction-aware number. Messages should stay off on a decline, and counts should be correct and display properly.

When the default-SMS dialog is answered with a decline, the else branch only sets mIsBlocked to false on the child at group 1, position 1, refreshes the adapter and dismisses the dialog. Nothing reaches the service, so whatever the notification controller last held for message notifications stays in place. The outcome I want is that messages are off for the relay after a decline. So in that branch I call mServiceInterface.setNotificationEnabled with NOTIFICATION_TYPE_MESSAGE's name and false. I guard it with a null check because the service binding may not be up when the dialog is answered. The opposite case is in onActivityResult for DEFAULT_SMS_REQUEST_CODE with RESULT_OK. There the code increments mNotificationCount and rebuilds group 1's name, but never records that messages are now on. I write true under NOTIFICATION_TYPE_MESSAGE into the "WMS_NOTIFICATION" preferences so the stored state matches what the screen shows.

AppLoadTask has a separate problem. Its background loop increments mMorenotification, a fragment field, for every stored checked app. That mutates UI-facing state off the main thread. It also changes the count even when the fragment is detached and onPostExecute skips the header update. I give the task its own mCheckedCount, which only the background loop increments. I fold it into mMorenotification inside onPostExecute, under the existing isAdded() check, just before formatGroupName runs. The comment says onCreate resets the counter before starting the task, so adding once on the main thread keeps that contract. I considered making the field atomic instead. It would still leave the stray increment for a detached fragment, so a local accumulator is the cleaner choice.

In formatGroupName, cntStr is built and, in an RTL context, wrapped by mBidiFormatter.unicodeWrap. The Japanese, Korean and default branches then format the raw count with %d, so that wrapping is simply thrown away. I switch those three formats to %s with cntStr so the direction-aware string is the one displayed. I also build cntStr with String.format("%d", count) rather than Integer.toString, so the digits probably follow the default locale like the other formatted strings. The final else branch still formats getString(resId) directly with count; I leave it as it is.

Edge cases include declining twice in a row. The user declines, taps the messages row again, and is asked again. Each decline must leave the relay off, not flip the state. A null mServiceInterface must not crash the dialog handler. For the counter, a fragment detached mid-load should neither update the header nor alter mMorenotification.

The test should set up an SMS activity, open the screen, cancel the dialog, tap row (1, 1) and cancel again. It should then assert two things. The NOTIFICATION_TYPE_MESSAGE preference reads false, with a default of true so a missing key cannot pass. NotificationController's getNotificationEnable for NOTIFICATION_TYPE_MESSAGE is false. That second check covers the relay side, which the screen alone does not show. The test file will need imports for NotificationSharedType and NotificationController.